The cashier's result callbacks use a jumble of names for the same two kinds of result. Pay results and state results go through send, onResult, onStateChanged, onLegacyResult or onCashierState, depending on the class. This makes the flow hard to follow. I want one consistent name for each kind, with no change in behaviour.

GlobalCashierPayFragment takes state results in an override called onLegacyResult(CashierState). That override posts OnceValue(result) to resultViewModel.state, where the initParams observer passes it on to resultListener. It then logs the status and closes. Its own log line already says "onResult", and the class doc names onLegacyResult as one of the two result paths. The callback interfaces grew apart from each other. The state interface used onCashierState, and presenters such as PaySyncPresenter call onStateChanged. CPayResult went through onResult in some places and send in others.

I am renaming rather than adding alias methods or adapters, which would only keep the confusion alive. CPayResult moves to onPayResult everywhere, so onResult is left to mean only a CashierState. Giving them separate names avoids overloading onResult on two result types. The fragment's override becomes onResult, and its doc comment needs the same change. The body stays exactly as it is.

Every other implementer and caller of the state callback still needs a look, so none is left on the old name. A test should check that a CashierState sent through onResult reaches resultListener exactly once, and that PaySyncPresenter's status 3 and 2 results still arrive.